Fragments fetch their shared activity-scoped view models through an opaque helper, d_2.F(...).a(...), whose name says nothing about what it does. Other call sites use a different helper again. They should all use the standard AndroidX ViewModel lookup, so the code is readable and consistent.

Right now ChoiceColorsFragment gets ColorsViewModel4 and VisibleFlagsViewModel by calling d_2.F(E0()).a(...). Sibling fragments do the same, and some mix in new d.p.b0(...).a(...). From the casts and a nearby assertion message ("of(requireActivity()).get(...)"), F appears to wrap an activity-scoped ViewModelProvider lookup, but the name hides that. I'll replace each call with new ViewModelProvider(E0()).get(...) and keep E0() as the owner, so the instances stay shared across fragments the same way. I'll also drop the d_2 import here, since this file has no other use for it. The view models still need to be assigned before any listener is attached, because the OK handler dereferences countersVisibleViewModel.

I'm not adding a shared wrapper method. The standard API is already short and clear. The sibling fragments change in the same way. A test should confirm that two fragments in the same activity still get the same ColorsViewModel4 and VisibleFlagsViewModel instances.